After a global notification overlay is closed and later shown again, its remembered parent group stays set. Any later show then tries to add the overlay to that group again, even when it already has a parent. The remembered parent should apply only to the first show after a close.

At present the end of the close animation stores the group the overlay was removed from in parentGroup. When the overlay is shown, if parentGroup is non-null it calls parentGroup.addView(this). Nothing ever clears the field afterward, so it keeps pointing at that group. A second show without a close in between would call addView again while the view is already attached. Judging from the nearby comment about the view already having a parent, that probably throws. The field is also documented as something only the close animation sets, which matches this one-shot use.

The smallest fix is to reset parentGroup to null right after the re-add. That makes it a one-shot handoff from close to show. I could instead check getParent() before adding, but clearing the field drops the stale reference to the group. I also need to update the field's comment to say the show clears it. A test should close the overlay, show it twice in a row, and check that there is exactly one addView and no exception. It should also check that a close followed by a show still re-attaches the overlay.